When a background menu is open and another menu is requested with an explicit presentation type, the second menu appears only after the first closes, but not in the requested type. It should open in the requested type, so pages can control where it appears.

In `DrawerPresenter`, asking for a different web view while the drawer is open stores it in `pendingView` and calls `closeDrawer()`. The actual switch happens later in `onMenuClosed`. The requested `presentationType` is never stored alongside it, though. The deferred open probably uses whatever `pendingPresentation` held before, or the menu's default, instead of what the caller asked for.

The fix is to record the type in `pendingPresentation` in the same place `pendingView` is set. Applying the type immediately is not an option, because the view can only be swapped once the close has finished. I still need to check that `onMenuClosed` reads `pendingPresentation` and clears it afterwards.

The test should register a second menu whose `defaultPresentationType` is `foregroundLeft`. It should open the first menu as `foregroundLeft`, then request the second as `backgroundRight`. After settling, the right-hand drawer should be open, and `drawer.backgroundContainer` should hold the second menu's `SGWebView`, checked through `getmSrc`. Using a default that differs from the request shows that the requested type wins over the default.